The subject screens read items out of mResourceBean with explicit casts to SubjectResourceBean, even though the list already yields that type. The casts clutter the code and hide that the list is typed. They should go, and behaviour must not change.

In this class the item-click handler and getCurrResourceId both fetch from mResourceBean and cast the result to SubjectResourceBean. The same pattern shows up in GuessYouLikeActivity, next to a redundant cast on the result of CA.of(IStatusbarApi.class). These casts probably come from a time when the field or the lookup returned a raw or Object type. If mResourceBean is declared with SubjectResourceBean as its element type, the cast does nothing, and dropping it lets the compiler check the assignment.

I should confirm the declaration in the parent class before removing anything. If the field is still raw, dropping the cast would fail to compile. The bounds guard in the click handler, which rejects arg2 below zero or at or above itemCount, stays as it is. So does the assumption in getCurrResourceId that mCurPosition is a valid index. No test needs to change, since runtime behaviour is the same. A successful build is the real check, along with clicking an item and reading the current resource id.